The custom-view widget manager still casts freshly created custom views to the old IMirafenWidget interface. Widget custom views are now expected to conform to MirafenWidgetHost instead. The manager should initialize them through that type, so widget ID assignment and view-creation callbacks keep working.

Right now MirafenCustomViewWidgetManager builds the custom view and, after the background color setup, casts it to IMirafenWidget to call updateWidgetId(widgetId, null) and onViewCreate(customView). The widget contract is moving to MirafenWidgetHost in the same host package. Custom views that implement only the new type would then fail that cast at runtime, or the old import would stop compiling. The fix is to import MirafenWidgetHost and cast to it. The two calls stay the same, so MirafenWidgetHost probably declares updateWidgetId and onViewCreate with matching signatures. I still need to check that.

I'm keeping the hard cast instead of a safe cast with a fallback. The current code already assumes every custom view it reaches implements the widget contract, and I'm not changing that assumption here. Other call sites that cast to IMirafenWidget still need checking. A test should confirm that a view implementing MirafenWidgetHost gets its widget ID set with a null second argument and then receives onViewCreate with itself.